When the quick search shows recent search history, the callback for removing a recent entry is a class named updateHashUserData. That name says nothing about its role. Recent-item removal handling should be clearly named so the search history code is readable and easy to maintain.

In QuickSearchFragment, when recent history is shown, the code builds a QuickSearchRecentWhereItem. It passes the viewModel, the fragment's mRegionID, a writeDataIntoCache listener and an updateHashUserData listener, each built around the fragment. The name updateHashUserData is unclear. From how it is wired, it probably handles the click that removes a recent entry. I want the type named for that job, so I'm renaming it RemoveRecentClickListener. Wrapping the callback in a new adapter would leave the misleading name in place, so renaming the class itself is the cleaner fix.

In this file I change only the import and the constructor call. Behaviour stays the same, since the same fragment reference goes in at the same argument position. The class file itself has to be renamed, and any other place that references updateHashUserData needs a look. A test should confirm that tapping remove on a recent item still deletes it from the history and refreshes the list.